MainActivity still depends on classes and members with unclear short names, reached through package-internal paths: the ads SDK's internal package and AppCompat's alert internals. The drawer, the toolbar toggle, the adaptive banner and every dialog in it break whenever those libraries are updated. Choosing an item in the navigation drawer and typing in the title search also do not reach the activity. The screen should use the libraries' ordinary public APIs and keep its current behaviour. Drawer items should switch between the index and the favourites, and the search box should filter titles as the user types and on submit.

Right now the back handler checks the drawer through drawer.n() and closes it with drawer.c(). The toggle is wired by hand: the code pokes a list field O on the DrawerLayout, sets the indicator position, and picks the open or close resource itself. It also logs its own warning about the navigation icon. Every dialog goes through a builder type named fl0, from the ads SDK's internal package, with methods A, B, w, x, y, z, C and D. The icon and neutral button go through a cast to AlertController.AlertParams. Banner sizing calls AdSize.a, and the SDK init passes an AdsInitListener with a numeric tag. None of this is a contract I can rely on.

The fix is to say the same things through the public surfaces. For the drawer that means isDrawerOpen and closeDrawer with GravityCompat.START. For the toggle, I register it with addDrawerListener and call syncState. That replaces the hand-rolled state sync, and syncState already decides the indicator and the resource from the drawer's state. The public ActionBarDrawerToggle constructor needs open and close description strings. navigation_drawer_open and navigation_drawer_close probably need adding to the string resources, so I have to check they exist. Banners use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. MobileAds.initialize gets a NoOpCallback, since nothing reads the init result. Search_WebView has the same pattern and moves the same way, and its request becomes AdRequest.Builder().build().

For dialogs I switch to AlertDialog.Builder. The mapping needs care so each button keeps its role. In the help dialog, x was the negative close button, and the icon moves to setIcon. In the reminder dialog, z is positive and means daily (2), y is negative and means custom (1), and the neutral fields become setNeutralButton for clear (0). The Hijri correction dialog keeps its EditText via setView, with confirm as positive and cancel as negative. The existing note still holds: getButton returns null before the dialog is shown, so all button styling stays after show(). The same rewrite applies in FavoriteLongClickListener and both ReminderTimeSetListener classes. FavoriteLongClickListener also now reads globalVar.pageType instead of mode, because the shared application state names the field that way.

The class declares itself a NavigationView listener, and the search view is set to report to it, but the callbacks are missing. For drawer selection, nav_index sets pageType to "index" and nav_favorite sets it to "favorite". I then clear searchText so a stale query doesn't filter the new list, refresh through onResume, and close the drawer. Both query callbacks go to searchTitles and return true.

In the title search, PackageInfoHelper.normalize becomes stripAccents. The behaviour should stay the same: both titles and the query are normalized, an item matches if the query appears in either title, and results show the normalized titles. The query is still normalized again for every item. That is wasteful but it is current behaviour, and I leave it alone here. I should confirm that stripAccents in PackageInfoHelper does what normalize did.

A test should pin down several things. Back closes an open drawer rather than leaving the screen. Each dialog's positive, negative and neutral buttons carry the right label and listener codes. A drawer selection sets pageType, clears searchText and closes the drawer. Typing a query with or without diacritics matches the same titles. The banner should also still get a size and load.